Several menu and overlay screens (the loading bar, the sound settings screen, the pause and confirm dialogs, the loading tips screen and the potion shop) each force their text and bar colour back to plain white just before drawing. That overrides whatever colour is already active at that point, so these screens cannot follow a shared text colour and the colour has to be tracked in many places. The wanted outcome is that these screens draw their text and progress bar in the colour already in effect, so one place controls how they look.

In the big paint switch, several cases call g.setColor(0xFFFFFF) right before drawing. In the loading case it comes before drawRect and fillRect draw the progress bar, whose fill width is Math.min(animTicks, 160) * (screenWidth - 80) / 160. In cases 102/103 (sound), in the pause, return-to-menu, exit and more-games dialog (110, 107, 108 and the rest), in the tips screen and in the potion shop (65/66) it comes before drawLines. Each one resets the Graphics colour to white on its own, no matter what was set earlier.

The fix is to drop those per-case resets and let the colour in effect carry through. I am not adding a new shared constant or moving the call into the cases. The point is to stop scattering white across the switch, not to hide the same literal behind another name. drawImage does not change the Graphics colour, so an image drawn first in a case does not matter. What does matter is which colour is active when each case starts. I still need to check where the colour is set before the switch, and whether drawLines and drawSoftKeys set a colour themselves.

The risky edge case is the loading bar. drawRect and fillRect are plain Graphics calls, so without the reset they use whatever colour the previous drawing left behind. If nothing upstream sets a light colour for that state, the bar could end up black on a dark background. The same applies to the text in each case if drawLines relies on the caller. Any path that reaches these cases straight after drawing in another colour, for example a fillRect used to clear the background, needs to be checked so the text does not come out the same colour as the background.

A test should render each affected state: the loading bar, 102 and 103, 107, 108, 110, the tips screen, and 65 and 66. It should confirm that the text and the bar outline and fill are drawn in the intended colour and stay visible against the background. It should also confirm that changing the shared colour upstream changes all of these screens together.